ChannelClickHandler is a full copy of the focus-request lambda: it stores a requester and an id, and on invoke it asks the requester to take focus when there is one. FocusRequestLambda is the same copy again. Both should share one implementation, so that a change to the behaviour lands in one place and all three handlers stay in step.

Today ChannelClickHandler implements ActionCallback, keeps a FocusRequester and an int id in final fields, and in invoke calls ColorSpec.request on the requester when it is non-null, then returns Unit.INSTANCE. FocusRequestLambda is a line-for-line copy. se1 carries the same requester and id fields, but it is final and implements xm0, so the other two cannot reuse it. I will open se1 up: drop final and have it implement ActionCallback. Then ChannelClickHandler and FocusRequestLambda become thin subclasses whose constructors only call super(requester, id). I also update se1's header comment so it covers ids 1 and 2.

I subclass rather than replace every construction site with se1. That keeps the existing class names and their callers unchanged. Before switching se1 to ActionCallback, I still need to check who relies on se1 being an xm0. I also need to confirm that se1's invoke does the same null check and request call, returning Unit.INSTANCE. A test should pin down two things: with a null requester, invoke does nothing and returns Unit.INSTANCE; with a non-null requester, it requests focus on it.